The comment-management adapter subclasses BaseRecyclerViewAdapter as a raw type. It overrides bind and calls listener.onChildLongClick and listener.onSelected. The shared adapter base and the item-click listener interface are being moved to a typed API across the project's adapters. The holder hook is now called bindData and the callbacks are onItemChildLongClick and onItemSelected. This adapter has to follow so it compiles against that API. Its behaviour must stay the same: the reply button reports as a child long-click, and "more" reports as selection.

This adapter extends BaseRecyclerViewAdapter with no type argument. Its holder overrides bind(ListBean, int). That override sets the binding and chooses between HTML "@nickname：content" and raw content depending on whether a recipient nickname is present. It hides replyText when bean.getUserId() equals the stored id under Constants.idKey. It wires replyText to listener.onChildLongClick and moreText to listener.onSelected. The base class's hook and OnCommonItemClickListener's methods are being renamed project-wide. The sibling adapters (StoreCommentListAdapter, PositionManageAdapter, CouponsAdapter) are moving to BaseRecyclerViewAdapter<T> with bindData and onItem-prefixed callbacks, so this class has to move the same way.

I parameterise the class with CommentManageBean.DataBean.ListBean and rename the override to bindData. I also switch the two calls to onItemChildLongClick and onItemSelected. I keep the odd mapping of reply to a "child long click" on a plain tap. Changing it here would break whoever handles these callbacks, and the comment ties it to StoreCommentListAdapter's mapping. I update that comment so the method names match. The nickname/HTML branch and the getUserId null-sensitivity stay as they are.

The activity or fragment that implements OnCommonItemClickListener for this adapter probably still needs its method names updated, and that needs a look. A test should check three things. Tapping reply delivers onItemChildLongClick with the bound bean and position. Tapping more delivers onItemSelected. replyText is GONE for the user's own comment and VISIBLE otherwise.